Finding attachment support for an external attachment works only from an already-resolved OAuth friend or from a bare target type. Lookups should instead start from the project plus the artifact URL or the association URI. That way a friend kind can decide per project whether it handles a link, and the retry path can find support from a stored attachment.

Right now IFriendAttachmentSupportService has two lookups, findAttachmentSupport(IOAuthFriend) and findAttachmentSupport(String targetType). Each delegate is a Predicate over IOAuthFriend with a create(friend) method. So the caller has to resolve the OAuth friend first, and no project context ever reaches a delegate. I want this service interface to take a projectId together with either an artifact URL or an association URI. The Javadoc should say empty means no support exists. I considered keeping the friend overload and adding the project as a second parameter. I'm not doing that, because friend resolution belongs inside each delegate: Jama resolves through findOAuthFriendForResource, and other kinds may not be OAuth-based at all.

Other code has to change with it. The delegate interface gets testArtifact/testAssociation and create methods that return Optional. The service drops IOAuthFriendService, and the Jama factory takes it over. ExtAttachmentRetryService passes the whole attachment rather than only its association URI, and any other callers probably need a look. Tests should pin down three things. Delegates are tried in list order. Only the first one that accepts is used, and when none accepts the result is empty. If that first delegate's create returns empty, the result is empty too.